When a courier confirms a key or Wi-Fi door lock while returning a box in transit, the take-return-box step receives the placeholder text "state.address" and warehouse ID 0. It should receive the real address and warehouse of the order, so the next screen shows correct details.

In ReturnBoxIntransitFragment, both door-lock confirm listeners call viewModel.gotoTakeReturnBox with a literal "state.address" and a 0 warehouse ID. The key-lock path passes it.officeID, true and it.code. The Wi-Fi path passes it.officeID, false and an empty string. So the office and lock details are real but the address and warehouse are hard-coded stubs. The item `it` in scope already carries officeID, code, wifi and orderID, and I expect it also exposes address and whID. That needs a quick check on the state class, and whID must match the Int type the view model expects in place of 0.

The fix is to pass it.address and it.whID in both branches. Nothing else in the view model signature changes. One edge case is an item whose address is null or blank. Another is whID still defaulting to 0 upstream. A test should assert that gotoTakeReturnBox receives the item's own address and whID for both the key and the Wi-Fi lock types.